The licence-check tests for the live-detection screen use a helper that bundles too much into one call. It always asserts that the screen ended with RESULT_OK and returns only the result bundle. Tests that want the licence date shown on screen have to pass in a one-element TextView array to get the view back. This makes the tests awkward to read. It also makes it hard to write a test that looks at the finished screen in any other way. The tests should read plainly, and each should check only what it cares about.

Today `run(Intent, TextView[])` builds the screen through Robolectric and calls create. It asserts that the activity is finishing and asserts RESULT_OK. If an array is passed, it fills slot zero with the `face_license_text` view, looked up by its identifier. It then pulls the "result" bundle out of the result intent, destroys the controller and returns the bundle. Both current tests pass a `TextView[1]` just to read the licence date afterwards. The array is an out-parameter in disguise, and the RESULT_OK assertion is baked into every call whether or not a test is about the result.

I'll split this up. `run(Intent)` keeps only the part that is true for every case: the screen finishes in onCreate, and it is destroyed without being resumed, as Android does. It then returns the `LiveDetectActivity` itself. A small `result(live)` helper holds the RESULT_OK assertion and returns the "result" bundle. A `licenceText(live)` helper finds the view and returns its text as a String. Keeping the RESULT_OK check inside `result` means a test that reads the bundle still fails clearly on a wrong result code. A test that doesn't read the bundle no longer asserts anything about it. I considered adding more optional parameters to `run`, but returning the activity is simpler and leaves room for other checks later.

One edge I want to keep in mind is reading views after `controller.destroy()`. The current code already reads the TextView's text after destroy, because it only captures the view beforehand. So reading it from the returned activity after destroy should behave the same. Toast checks are unaffected, because they go through ShadowToast, not the activity.

Both existing tests need rewriting in the new form. The no-licence test should still pin down several things: the toast "THID_KEY_ERROR:1", errorCode 2, the message "SDK初始化失败", a null liveImage, and today's date in yyyyMMdd as the licence text. The expired-licence test should still pin down "THID_LIC_EXPIRED:2", errorCode 2 and "20200101" as the displayed date. These assertions stay as they are. Only the helpers they go through change.